The pixel-size helpers px2dp2pxWidthNew and px2dp2pxHeightNew are used almost only to set layout widths, heights and margins, which are whole pixels. Today every caller wraps each result in an (int) cast, as in KeywordSearchAdapter's view holder and its circle-image call. That repeats the same conversion at dozens of sites, clutters the sizing code, and leaves rounding up to each caller. The helpers should give whole-pixel values directly, so layout code can assign them as they are. On-screen sizes must not change, and sp text sizing should stay as it is.

In the KeywordSearchAdapter view holder, each LayoutParams field for ipNameText, requestImage, hardImg and hardText is set from mResolutionUtil.px2dp2pxHeightNew with an (int) cast in front. The bind path does the same when it passes the width and height to requestImage.setCommonCircleImg. The casts exist only because the helpers hand back a fractional value while the fields and that call want ints. The text-size calls go through px2sp2pxNew into setTextSize and have no cast, so I leave them alone.

The cleaner fix is in the resolution helper. Once the width and height helpers return an int, every (int) here becomes redundant, and I can drop them so each field takes the helper's result directly. The other option is to keep the float return and go on casting, or to add a second int variant beside it. That would leave two ways to size a view and keep the noise. Every caller I know of converts straight to int, so changing the return type is the smaller step. The argument can stay a float, because callers pass values like 115.6f.

The edge case I care about is how the fraction becomes an int. An (int) cast truncates toward zero. If the helper now rounds, some views could grow by a pixel, and a rounded value could come out different from what the cast gave before. I need to confirm the helper keeps the old truncation, or decide that rounding is acceptable, before I call this purely cosmetic. I also need to check that no caller needs the fractional value, for example as a float argument in some drawing or animation code. Those callers would quietly lose precision after an int return.

Changing the return type reaches every user of the helper. That includes GrowthSearchAdapter, LessonDramaHolder, LessonTitleHolder, HomeFirstPurchaseSpecialDialog and probably more sites that still need a look, so I update them together. A test should fix a few inputs, such as 13, 88 and 115.6, against a known screen scale. It should assert that the int results match what the old cast produced, so the sizing stays exactly the same.